Our handlers call DialogUtils.showToast with a bare 0 for the duration. It reads as a meaningless magic number, and a reader can't tell whether short or long display was meant without looking up the Android API. Across the handlers in the app, toast durations should be stated by their meaning. Every toast should still show for the same short duration as it does now.

In AttentionHandler, three toasts pass a literal 0 as the last argument to DialogUtils.showToast: the fail_network message in the network-failure branch, the request_12 message after a successful unfollow, and cancel_attention_f in case 219. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant changes nothing at runtime. Probably showToast forwards that value straight to Toast.makeText, but I should confirm that it doesn't give 0 some special meaning of its own. This file doesn't yet import android.widget.Toast, so I add that import.

I'm using the framework constant rather than adding a constant of our own in DialogUtils. The framework value is what the parameter actually means, and it doesn't create a second name for the same thing. The same bare 0 shows up in FansHandler, SettingsHandler, IntegralListHandler, MineFragmentHandler, InitHandler, FeedbackSubmitListener, TopicHandler, CollectListHandler and HelpFragmentHandler, so I'm changing those together for consistency, each with its own import. No behavior test is really needed here. A compile check is enough, and a quick look would confirm the toasts still show briefly.